The personal tour always behaves as if it is the user's first visit and shows the full question set every time. The first-time flag never gets cleared. After the first run, users should go straight to routing. The tutorial fragment should also be added under a stable, shared tag.

Right now the personal-tour handler checks `PrefsWrapper.isPersonalizedTourFirstTimeUse()`. If it is true, it calls `InfoMapActivity.startWithPoiPedestrianRoutingAllQuestion`, and otherwise it calls `startWithPoiPedestrianRouting`. Nothing in this path sets the preference back to false, so every later tap probably repeats the full question flow. The fix is to call `setPersonalizedTourFirstTimeUse(false)` right after starting the all-questions variant. I'm doing it here rather than in `InfoMapActivity` because the decision is made here. `TourActivity` has an identical `onPersonalTourClick` that needs the same line, or the two entry points will disagree. One edge case: if the user backs out of the question screen early, the flag is still cleared. I accept that for now.

The tutorial fragment is currently tagged with `fragment.getClass().getSimpleName()`. I'm switching it to `TAG_FRAGMENT`, and `TourActivity` gets the same switch, so that lookups by tag stay consistent. I still need to confirm `TAG_FRAGMENT` is declared and that anything calling `findFragmentByTag` uses it. A test should show that the first tap launches the all-questions route and the second tap launches plain routing.